The rating view model builds its streams with helpers whose names say nothing about what they do. There is a three-argument `q_2` taking a mode number, plus calls like `.H` and `.v`. Reading it, you can't tell that a request is throttled, that a value is mapped, or on which scheduler results arrive. I want this class, and the other reactive classes using the same helpers, to read as ordinary RxJava 3 operators. Every stream must keep exactly the same behaviour, so reviewers and future maintainers can follow the rating flow without guessing.

`RatedMediaViewModel` wires several streams from `requests`, `ratingsDao` and `appPreferences`.

- `ratings` takes `requests` through `.H(300L, TimeUnit.MILLISECONDS, networkScheduler)`, a `.G` with a `RxFunctionAdapter`, `.v(uiScheduler)` and `.z()`.
- `mediaRatings`, `updates`, `ratingLabels`, `results` and `errors` all pass a source and a function adapter to `q_2` with a trailing `2`.

The helper names are unclear, and that is the whole problem. The `q_2(source, fn, 2)` form is how a plain per-item map is expressed here. `.H` with a duration and scheduler is the throttle-first operator, and `.v(scheduler)` is `observeOn`. Nothing in the class tells a reader that.

My plan is to swap each of these for the RxJava 3 name that carries the same meaning:
- `q_2(x, f, 2)` becomes `ObservableMap(x, f)`.
- `.H(...)` becomes `throttleFirst(...)` with the same 300 ms and `networkScheduler`.
- `.v(uiScheduler)` becomes `observeOn(uiScheduler)`.

Once no `q_2` call remains in this file, the `Pi.q_2` import goes and `ObservableMap` is imported from `io.reactivex.rxjava3.internal.operators.observable`.

I construct `ObservableMap` directly instead of chaining `.map(...)`. That keeps the source-then-function argument order of every existing call. Nested expressions like the one inside `Pi.v_2(...)` for `mediaRatings` then keep their shape, so the review stays a like-for-like swap with no re-nesting. `.map` would likely end up with the same operator, but it would reorder each expression.

I am deliberately not touching the remaining unclear calls: `Pi.v_2`, `.G`, `.z`, `.w`, `.P`, `.F` and the `x_2.s("create(...)")` subject. I haven't pinned down their meaning well enough to rename them here.

The main edge case is that only mode `2` of `q_2` is a map. Elsewhere in the project, `q_2(..., identity, 0)` appears with a different mode. I must not blanket-replace every `q_2`, only the calls ending in `2`. This file has only those, so nothing here is at risk.

The same replacement runs through the other reactive classes:
- `AbstractVideoPresenter`, `MusicStreamFactory`, `SongAvailabilityChecker` and `FavoritesRepository` get the same `ObservableMap` and `observeOn` swaps.
- `Pi.z_2(x, f, 0)` becomes `ObservableFilter(x, f)`.
- `.x(...)` on the search stream becomes `debounce(...)`.
- Declared types `Pi.d_2` become `Observable`.

Any further callers of the old helpers probably still need a look so the pattern stays consistent.

Tests should pin down that behaviour is unchanged. I'd use `TestScheduler`s for `networkScheduler` and `uiScheduler` and check:
- Two requests within 300 ms produce one rating load, and a request after the window produces another. This covers `throttleFirst` keeping its first-wins semantics.
- Values from `results` arrive only after the ui scheduler is triggered.
- `errors` emits false on each request and true on each rating error, matching the documented adapter variants.
- `results` emits false for each request.
- A null `ratedMedia` still throws through the `!!`.